Screens in the tickets app look up layouts, view ids, strings and menus through a hand-maintained AppResources indirection (AppResources.LayoutRes, IdRes, StringIds, MenuRes) rather than the R class that Android generates. This extra layer duplicates what the build already provides, can drift from the real resource definitions, and makes the code harder to read and to use with standard tooling. The ticket selection fragment, and the other activities that use the same pattern, should refer to resources directly through R, with no change in behaviour.

Today SelectTicketFragment resolves every resource through AppResources. It inflates AppResources.LayoutRes.fragment_select_ticket, finds views with AppResources.IdRes constants, reads text with AppResources.StringIds, and branches on view ids in tileClickListener by comparing v.getId() against AppResources.IdRes values. None of this is wrong in itself. It is simply a second naming layer on top of the resources the build system already exposes as R.layout, R.id and R.string.

The fix I want is a straight one-to-one rename: each AppResources.LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, each StringIds.x becomes R.string.x, and the import changes from AppResources to com.albedor.android.wemlin.tickets.R. I am not going to add a different helper or wrapper. That would just recreate the same indirection under a new name. Keeping the field names identical means the layout XML needs no change, and the logic stays as it is: favourites shown only when getTileCount("favorites") > 0, the multi-ride enabled and disabled row selection, the expired-card message building, and the within_center/to_center label choice.

One spot needs care: the if/else chain in tileClickListener. It compares ids with ==, and I am keeping it that way. R.id values are ints, so the comparison behaves exactly as before. I should not turn the chain into a switch. In library modules R fields are not compile-time constants, and that would break the build, so the if/else form is the right one to keep. getString with format arguments (expired_card_message with card.maskedCardNumber, expired_card_message_multiple with the joined list) and Button.setText(int) both take int resource ids, so their overloads stay the same. The HTML-built notification string for unregistered payment methods also carries over with only the two string references renamed.

This fragment is not the only consumer. NearbyStationsActivity imports the nested AppResources.IdRes, LayoutRes, MenuRes and StringIds classes directly, and PaymentSettingsActivity and OrderOverviewActivity use AppResources. qualified references, including MenuRes for menu inflation and view-stub ids. All of them get the same mechanical treatment, with MenuRes mapping to R.menu. After that I need to check whether anything still references AppResources. If nothing does, the class can probably go away, but I'll confirm that by searching the whole project before deleting it. I also need to make sure every name used through AppResources really exists in R under the same name. A name that only existed as an alias inside AppResources would show up as a compile error, which is a helpful safety net.

The edge cases that matter are ids shared between two layouts, like select_ticket_search_station_button, which is looked up inside either multiRideEnabledRow or multiRideDisabledRow. Those are still scoped by the parent ViewGroup, so the rename does not change which view is found. notificationText is likewise still found under notificationHolder.

For tests, the key thing to pin down is that behaviour is unchanged. The fragment inflates without crashing. Each tile button maps to the right index: short trip to 1, one zone to 2, to-center to 3. The notification shows the expired-card or registration text. The location-disabled dialog still shows the right title, message and buttons. A successful build of the app, together with a smoke run of these screens, covers most of the risk, since this is a compile-checked rename.